The attachment picker and the snackbar helper are hard to maintain because their animation and layout listeners have meaningless names like e_2, f_2, g_2 and i_2. Nobody can tell from a call site what happens when a reveal ends or when the anchor lays out. The view lookups also carry casts that no longer add anything. I want these classes to read clearly: each listener should be named for what it does, duplicate behaviour should live in one place, and the lookups should drop the noise. Opening, closing and snackbar behaviour must stay exactly the same.

Right now the view that shows and hides the attachment card wires up its animations with listeners called e_2, f_2 and g_2. The fallback close path passes an e_2 into animatorListener.a and then calls c(). The circular-reveal close path attaches a g_2, and the open path attaches an f_2. From the listener files, e_2 hides the card and clears the revealed state when the closing animation ends, and f_2 animates the buttons in when the opening reveal ends. SnackbarHelper attaches an i_2 as a global layout listener, and that listener strips any padding applied to the snackbar bar. None of these names tells a reader any of this. On top of that, every findViewById result is cast to CardView, LinearLayout or TextView, even though the lookup now infers the target type from the field.

I'm going to rename each listener after its job: HideCardListener, ShowButtonsListener and SnackbarPaddingListener. I'll drop the redundant casts in both classes. Both close paths should end the same way, so I want them to share HideCardListener. g_2 looks like it does the same thing as e_2, but I need to compare it line by line first. If it differs in some way, such as the order of hiding and flag clearing, I'll keep it separate under a descriptive name rather than merge it. If they match, g_2 can go. I'm renaming rather than restructuring into anonymous classes or lambdas because small named classes are easy to find and keep the call sites short.

The remaining work is to update any other references to the old class names, probably only these call sites, and to make sure the build has no stragglers. Dropping the casts changes no runtime type checks. A test should open and close the attachment card on both animation paths and confirm the card ends hidden, revealed is false, and the buttons animate in after opening. It should also confirm the snackbar still loses its padding after layout.